The boolean flag that marks whether a parsed automation condition or action is valid is named `correctMessage`. That doesn't read as a boolean and breaks the `is`-prefix convention used for Kotlin boolean properties. Rename it to `isCorrectMessage` across the automation classes and their comments. Parsing behaviour must stay exactly the same.

Today `DoorBellAutomationCondition`'s JSON constructor uses the base-class flag `correctMessage`. It sets the flag to false when `device_events` is present and back to true only if a `state` key is parsed. Otherwise it keeps whatever the super constructor set. The KDoc on `toJson` says an empty `device_events` reads back as false. The same pattern appears in the elevator, curtain-lamp, toilet and multi-sensor conditions, and the curtain action also clears the flag. The flag is probably declared on a shared base class, so I'll rename the declaration there and then update every assignment and comment in the subclasses. A half-rename won't compile, so doing them all together is forced anyway.

This is purely a rename. I'm keeping the reset-then-set logic and the documented edge cases as they are: a missing `device_events` leaves the super value, and an empty object gives false. Any other readers of the flag, such as UI or validation code, still need a look. Existing tests should keep passing once they're updated to the new name. One worth pinning down is that a doorbell condition with an empty `device_events` round-trips to `isCorrectMessage` false.